Our listeners and helpers report unset late-initialised fields and unexpected nulls through a project-local Checks helper. There are at least two copies of it, one under app.util and one under a separate checks package. That means two places to keep in step and no guarantee their exceptions and messages match what the rest of the Kotlin-based code throws. We want every one of these null and uninitialised-property checks to go through a single standard implementation. The wanted outcome is consistent failures wherever a required field such as auth, googleSignInClient or etEmail is missing, with the same property names in the messages.

In the account-link click listener, each branch first reads a field from the activity: googleSignInClient, etEmail, etPassword, etConfirmPassword or auth. If the field is null, it calls Checks.throwUninitializedPropertyAccessException with the property name and then does `throw null`, because the compiler cannot tell that the helper never returns. The email branch also calls Checks.checkNotNullExpressionValue twice. The first call guards Locale.US. The second guards the result of toLowerCase, with the label "toLowerCase(...)". The same pattern repeats across LoginClickListener, AccessRequiredFailureListener, AccountLinkCompleteListener and MiuiDetector. MiuiDetector, however, imports Checks from a checks package rather than app.util, which shows the helper exists in more than one place.

The Kotlin runtime's Intrinsics class already offers the same operations under the same names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. That makes the change a direct one-for-one swap of the import and the receiver. Every call keeps its existing string argument, so the property names and expression labels in any resulting message stay as they are. I prefer this to merging the two Checks copies into one of our own, because that would still leave us maintaining a parallel version of something the runtime provides. I am keeping `throw null` after each throwing call, since the Java compiler still cannot see that the call never returns.

There are points to verify before I do this. The Kotlin stdlib must actually be on this module's classpath; it probably is, but the build dependencies need a look. Intrinsics throws Kotlin's own exception types, for example UninitializedPropertyAccessException. Anything that catches or asserts on the exception types the old Checks threw needs checking, and I don't yet know what those types were. Once no file references either Checks class, both can probably be deleted. I will search for remaining callers in the files not yet converted before removing anything.

For tests, I want two things pinned down. First, clicking an action with an unset field, such as a null googleSignInClient or a null auth on the registration path, should fail with an uninitialised-property exception that names that field. Second, the email branch should still trim the input and lowercase it with Locale.US before using it, so behaviour on the normal path stays the same.